The theme-loading and theme-switching code is harder to read than it needs to be because several names say the wrong thing. The helper that turns the stored rotate-indicator resource list into an int array is named as if it parses colors, even though here it parses drawable IDs. Several local variables and a parameter carry a vague "this" prefix. I'd like these names cleaned up so they describe what they hold. Nothing should change for users: themes, accent colors and listener notifications must behave exactly as they do now.

The helper `parseColors` takes a String array and returns an int array. It returns null for a null input, and it also returns null if any entry throws NumberFormatException. That is generic integer parsing. The call site just above it feeds it the split value of "preference_rotate_indicator_res" and stores the result in `theme.drawableIds`. The comment there already says drawableIds becomes null if any entry is not an int. So the name `parseColors`, its `colors` parameter and its local `c` all mislead whoever reads the theme loading. I'm renaming the method to `parseInts`, the parameter to `strings` and the array to `values`. The Javadoc already describes int behaviour, so it can stay as it is. I'm keeping the null-in, null-out contract and the all-or-nothing failure exactly as they are.

I also want to drop the stray "this" prefix in three places. In `setTheme`, the loop variable `thisListener` becomes `listener`. In the preset loader, the local `thisColor` becomes `color`. In `setAccentColor`, the parameter `thisColor` becomes `color`. None of these collide with a field or another local. In `setAccentColor`, the logic stays put: it compares against `theme.getTitleColor()` to set "theme_use_accent_color", then assigns `copy.primaryColor` and calls `setTheme(copy)`. Only the name changes. Renaming a parameter does not change the public signature, so callers of `setAccentColor(int)` are unaffected.

I considered keeping `parseColors` and adding a separate int parser for the drawable IDs. That would leave two identical methods, though. `parseColors` probably has other callers in the class that I haven't checked, for instance lists that really are colors. Before renaming I need to search the file for every use so none is left calling the old name. Since it is private, no other class can reference it. If other call sites do parse colors, the name `parseInts` still fits them, because the method only ever parses integers.

This is a pure rename, so a test should pin down that behaviour is unchanged. A stored resource string of valid ints should give the same array in the same order. A missing preference should leave `drawableIds` null. A single non-numeric entry should also make it null. For `setAccentColor`, the flag should be true only when the color differs from the current title color, and registered non-null listeners should still receive `applyTheme`.